The user manager's token methods do nothing useful today. `generateToken`, `generateSSOTokenWIthNoSeal` and `getSeal` always return null, and `validateToken` and `validateTokenV2` refuse every token. As a result, no client can sign a user in or keep a session going.

What is wanted is working sign-in. A known user can be given a token that is valid for 30 minutes. The token can be checked, and optionally renewed, and it yields the user's name and ID. A signed-in user can get a seal, and the seal later gives that user fresh tokens.

Right now every token method in `UserManagerEJB` is a fixed answer.
- The three `generate*` methods and `getSeal` return null.
- `validateToken` returns false.
- `validateTokenV2` returns null.

The class comment says sign-in lives outside this bean. Nothing in this program issues or checks tokens, though, so callers that depend on these methods can never get past sign-in. The fix is to give the methods real behaviour and to rewrite the class comment to describe it.

I'll keep the state in two static maps shared by every bean instance.
- `sm_tokens` maps a user name to a collection of `SecurityToken`. It stays package-visible so a test can reach it.
- `sm_seals` maps a seal string to a user name.

The bean already reads users through `UserDAO`, and storing tokens there is conceivable. But tokens are short-lived, and seals only need to last while the program runs, so memory is enough and needs no schema work. Every access is guarded by `synchronized` on the map itself. The nested locking in `findTokenUser` is fine, because it re-enters the same monitor through `findToken`.

Each method then follows the same pattern:
- **Issuing.** A token is a random string from `SecurityTokenUtil.createRandomString`, stamped to expire `TOKEN_TIMEOUT_MS` (30 minutes) from now. Each time a user's tokens are read, the expired ones are dropped with `SecurityTokenUtil.cleanupExpiredTokens`, so the lists do not grow without bound.
- **Matching.** `findToken` must call `candidate.equals(token)`, not the other way round. `SecurityToken` equals the String of its token, but a String never equals a `SecurityToken`.
- **Seals.** `getSeal` first requires a live token for the user. It then returns the user's existing seal if there is one, so a user never collects several seals. Otherwise it creates a new one.
- **Generating from a seal.** `generateToken(seal)` issues for whoever the seal names. `generateToken(userName, seal)` issues only when the seal names exactly that user.
- **Generating without a seal.** `generateSSOTokenWIthNoSeal` asks `UserDAO.getUserByName` whether the user exists. It needs a `Jdmo` with `cleanUp` in `finally` and the usual `handleException` / `EJBException` wrapping.

`validateTokenV2` is the subtle one. It finds the token's user and loads the `User` outside the lock, then builds a `TokenInfo` with `TOKEN_TIMEOUT_MS`. That constructor probably sets the expiration to now plus the timeout, which I should confirm. Under the lock it looks the token up again, since it may have expired in between.
- With `bRenew`, it replaces the token with a new `SecurityToken` carrying the info's expiration.
- Without `bRenew`, it copies the token's current expiration into the info.

The log should carry only user names and the renew flag, never the token text.

Edge cases to handle:
- A null seal, user name or token gives null or false rather than an exception.
- A seal used with a different user name gives null.
- An expired token is refused by `validateToken`, `validateTokenV2` and `getSeal` alike.
- A token whose user has since disappeared from the database gives null from `validateTokenV2`.

The imports gain `Map`, `SecurityToken` and `SecurityTokenUtil`.

A test should walk through the full path for the super user that `tools/db-setup.sh` sets up:
1. Get a token without a seal.
2. Get a seal with that token.
3. Get a new token from the seal, and check that `validateTokenV2` reports `User.SUPER_USERID`.
4. Check the refusals: an unissued token, a seal offered with another user's name, and an unknown user all give null.
5. Under the map's lock, replace the first token with one already expired. Then check that `validateToken` is false and that `validateTokenV2` and `getSeal` both return null.

Because the test needs that database, it runs against the same setup the bean uses.